The activity code is still full of Java-style getter calls after conversion to Kotlin. In the report map screen, the `getContext()` calls should become plain `context` property access. This should match the cleanup happening across the other activities, so the codebase reads as idiomatic Kotlin and behaviour stays exactly the same.

In vViewRptMapActivity, three places call `getContext()`. Two are in getCategories and setCommonAvailableData, where the report JSON is read from the "Info" shared preferences. The third is the toast shown when vCategories is empty, just before finish(). These read like leftovers from Java. Other activities, such as vActionPlanActivity and pMeasurementListActivity, are being moved to Kotlin property syntax, for example `context`, `Common.bEtapeConnected` and `audit.sizeQuantities`.

I'll swap each `getContext()` for `context`. This depends on BaseActivity, or whatever backs it, exposing `getContext()` in a form Kotlin reads as a property. I need to check that it still resolves to the same object, because if it is a custom member, `context` could end up pointing somewhere else. I'm leaving everything else alone: the Gson parsing, the null-returning empty key, and the empty-list finish. A quick check is that the screen still loads categories and still toasts and closes when there are none.